Opening or refreshing the suggested-coverage section for a commercial property building can fail at runtime when the building's entity type does not implement Comparable. The building should be handed to the section reliably whatever interfaces its type implements, both on first entry and on refresh, with the same building-then-flag order as today. Otherwise the section cannot be shown or refreshed for such buildings.

Today both the entry path and refreshVariables allocate a Comparable[2] for the section variables. They store the building through an Object[] cast, so the compiler does not check the element type. The JVM still checks it. If the CPBuilding instance is not Comparable, that store throws ArrayStoreException, and the section fails before the variables reach the widget. The boolean slot is fine, because it autoboxes to Boolean, which is Comparable. The building slot is the real risk. The cast only hides the mismatch at compile time and cannot prevent it at runtime.

The simplest fix is to allocate an Object[] in both places, so any building can be stored. I could instead cast the building to Comparable, or check for it first, but that only moves the failure or drops data. Nothing here compares the elements, so Comparable adds nothing. The (Object[]) cast becomes redundant but harmless. The boolean comment is still accurate. I still need to check that whatever receives the variables from the widget accepts a plain Object[] and does not expect Comparable[]. A test should use a building type that is not Comparable and run both the initial entry and refreshVariables. It should assert that no exception is thrown, that the building sits at index 0 and the flag at index 1, and that the refresh is marked true.